The to-do walkthrough's step actions type their captured first value as a RequestOptionsHelper. What actually gets passed in is the screen's coroutine scope. The class and its doc comment should say what it really holds, so readers and callers are not misled about what the step action captures.

StepActionLambda keeps a public field and a constructor parameter named requestOptionsHelper, both typed as RequestOptionsHelper. Next to them it holds the view model, the step state and a kind. The doc comment calls that first value "the helper". The kind 4 branch of WalkthroughLambda passes its firstArg along as this value, and that firstArg is the screen's coroutine scope. So I am retyping the field and the parameter as kotlinx.coroutines.CoroutineScope and adding the import. The comment will call it the screen's coroutine scope.

I am keeping the field name requestOptionsHelper for now. Renaming it would spread into every reader of the field, and I have not checked all of them. The misleading name is a known leftover. WalkthroughLambda's kind 4 constructor and case 4 cast need the same type change so the value flows through unchanged. Every other construction site of StepActionLambda still needs a look so it passes a CoroutineScope. A compile of the project is the main check, since no behaviour changes here.